The native ad loader, like the other ad loaders, refers to Google Mobile Ads types and methods by opaque single-letter names: the native ad type, its load listener, the native options builder, the builder calls, and the consent helper that decides whether ads may be personalized. None of this reads against the SDK's documented API, so the code is hard to review, debug or update when the SDK moves. The loaders should use the SDK's documented public names throughout, and the consent check should have a name that says what it decides. Ad loading, the single handoff of a loaded ad, and non-personalized request handling must all stay exactly as they are.

Today NativeAdLoader2 keeps the loaded ad in a field of type `j`, and its public NativeAdListener2 hands out the same `j` through onLoaded. The ad loader is built with `.a(new j.a_2() { a(j ad) })` for the load callback and `.a(new c.a_2().a())` for options. The same file already uses AdLoader.Builder, AdListener and AdRequest under their documented names, so the code mixes readable and unreadable names. Before loading, `ConsentSpUtils.a(context)` decides between a plain AdRequest and one whose AdMobAdapter extras carry npa=1. getNativeAd returns a held ad once and clears it, or stores the listener and returns null.

The problem is purely naming. `j`, `c.a_2` and `a()` say nothing about what they are, and a reader has to guess that `j` is the unified native ad and that `c.a_2().a()` builds default native ad options. I'm moving everything to the SDK's public surface: UnifiedNativeAd, OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, forUnifiedNativeAd, NativeAdOptions.Builder().build() and withNativeAdOptions. I'm not adding local aliases or wrapper types. That would leave two vocabularies in the code, whereas the rest of the file already speaks the documented one. The consent helper becomes isPersonalizedAdsAllowed, and the comment that quoted the old call now describes the condition instead.

The rename has to be consistent beyond this file. NativeAdListener2.onLoaded and getNativeAd now expose UnifiedNativeAd, so every implementer and caller probably needs updating, and I still need to check them. DfpAdvancedNativeLoader, DfpInterstitialLoader and both banner loaders get the same treatment: PublisherInterstitialAd, the AdListener callbacks such as onAdLoaded, onAdClicked and onAdFailedToLoad, and destroy() on the banner views. Each overridden callback must line up with the SDK method it really overrides, or its logging and reporting would silently stop firing. ConsentSpUtils itself has to rename the method so every call site compiles.

Behaviour must not move. The listener is still dropped before the request, exceptions while sending are still swallowed, and a held ad is still handed out only once. A test should fix these points. With personalized ads not allowed, the request carries npa=1 in the AdMobAdapter extras, and with them allowed it carries no extras. A second getNativeAd after a successful load returns null and registers the listener. A listener registered before loadAd is not called. The load callback hands the ad directly to a listener registered after the load starts, without leaving it held for a later getNativeAd.